In the artist search results list, a recycled row whose artist has no background image or icon URL still shows the previous artist's pictures. Rows without image URLs should show no image, so users never see another artist's artwork next to the wrong name.

In ShowSearchArtistViewHolder's bind code, bgView and iconView get a new image only when artistBackgroudUrl or artistIcon is non-empty. The existing comment says so plainly: a recycled cell keeps its old image when the URL is empty. Because view holders are reused while scrolling, an artist with a missing URL inherits whatever the cell last showed. Name and show count text are always set, so only the images go stale.

The fix is to reset each image view in the empty-URL case by calling setImageURI with a null Uri. The explicit cast to Uri is needed because setImageURI is probably overloaded (for example with a String variant), and a bare null would be ambiguous. I also rewrite the comment so it matches the new behaviour. A test should bind one artist with URLs, rebind the same holder with an artist whose URLs are empty, and check that both views are cleared. It should cover each view separately, for example one URL empty and the other present.